When the phone loses Wi‑Fi and then gets it back, the app logs in to the XMPP server again, but the new session does not hold. Soon after the login the writer loses the connection again, so the user cannot reliably control an appliance, such as the water heater, after the network returns. The fix should make a session that is re-established after a network drop stay up and usable, so that opening a device and changing a setting reaches the appliance. A test should cover this whole path.

Today `WriterThread.emptyXMPPConnection` only sets `mConn` to null. The writer forgets the connection, but it never closes it. When the network drops, the old connection object can still count as connected, and its listener, which is the shared reader, stays attached to it. The reconnection monitor then logs in again with the same resource. I think the server or the socket layer then ends the old session. That old session's listener reacts by calling `emptyXMPPConnection`, and since the writer now holds the new connection, the call nulls that one. The new login is wiped out by the ending of the old one.

Several fixes are possible. The reader could check which connection an event belongs to before it empties the writer, or the monitor could close the stale connection before it logs in. Both spread the rule across callers. The simpler fix is to end the old connection at the one place where it is forgotten. In `emptyXMPPConnection` I keep the current `mConn` in a local, set the field to null, and then call `disconnect()` on the local if it is non-null and `isConnected()`. The old session then ends before any new login with that resource, and its closing events arrive while the writer holds nothing.

The order of those steps matters. I null the field before disconnecting, because `disconnect()` probably fires the reader's close callbacks, and those may call `emptyXMPPConnection` again. If they do, the re-entrant call finds `mConn` already null and does nothing, so there is no recursion and no second disconnect. The `isConnected()` guard skips a connection that has already closed. The null check covers calls made when nothing is held. I still need to check that no caller relies on the connection surviving `emptyXMPPConnection`, and that no caller holds a reference it expects to keep using.

The test goes in `ModulesTest`, next to the existing monitor test, and runs the full user path. It resets the heater stub `#au0301#hw0001` and signs a user in with it, then takes the writer from the service. It turns Wi‑Fi off, waits until `getXMPPConnection()` is null, and turns Wi‑Fi back on. The monitor runs every 30 s, so the test allows up to 40000 ms for an authenticated connection to come back, and it holds on to that connection. It then waits for the heater's `DeviceInfo` to report WAN online. Next it opens the device from the main screen, waits for `tv_nowTemperature` to read "45", and selects the whole-tank heating mode.

The appliance's frame must then show the command in byte 4, masked with 0x60, equal to 0x40. Most important, the writer must still hold the very same connection, checked with `assertSame`, and that connection must still be authenticated. That pins down the regression: a login that comes back and then gets emptied by the old session fails these last assertions.